The ad-overlay test in WebPushTest plants a hand-written "ad_dialog" value in local storage. That only pretends the app fetched it. The test should make the test server offer a dialog ad and let the app itself fetch and keep it on one start, then show it on the next. Only then does the test cover the real fetch-and-store path and catch regressions there.

Today theAdOverlayShowsTheStoredAdAndItsButtonOpensItsLink writes a JSON array straight into LevelDbStore under "ad_dialog". The comment says this is what AdDialogRequest leaves from the news/list answer. Then the test starts the app once and expects DDAdDialog on top. Nothing checks the request, the parsing or the storing. The stored format is baked into the test, so a change to any of those would not make it fail. Since TestSupport.server() now gives each test a fresh, empty server, I can seed the ad on the server side with server.addDialogAd, passing the same object. Then I run the app's real flow.

The app keeps ads from one start and shows them on the next. So I start once and wait until the fetch is done, then start again. For the wait I use new CollectApi().getHistory() being non-null. This probably becomes true once the first start's network work has finished. I need to confirm that it is set after the ad is stored, or the second start could race ahead. The rest of the test stays the same: after the second start and idling the main looper, it asserts the overlay shows the description and that its button opens the url.